The singleton field on SuccessEntryFragment is named `instance`. Elsewhere in the codebase, shared singleton instances use the conventional all-caps constant name. The handler that drives the AldeRa notification actions reads this field in each of its action paths before posting the result to the mediation view model. The lowercase name is inconsistent and hints that it can be reassigned. The field should follow the same constant-naming convention as the other singletons, and every caller should keep compiling and behaving exactly as before: each action still publishes the same success result.

Every action method in AldeRaActionHandler follows the same opening pattern. It checks that the callback presenter is present, calling q3.d_2.O with "callbackPresenter" and throwing if not. It then reads the shared SuccessEntryFragment singleton through its lowercase `instance` field and sets it as the value of roMediationViewModel.resultLiveData. After that, each method goes its own way. Some call AldeRaNotificationFragment.updateIdList and write to HomePrefs. Others build a Bundle carrying a "nextScreen@AldeRaNotificationDialogFragment" value such as NAVI_TEKI or SCHEDULE. The URL path checks WebUrls.sitePattern with find().

The need is purely about naming. The singleton is exposed as `instance`, which breaks the constant-naming convention, so the field itself is being renamed to INSTANCE on SuccessEntryFragment. That rename is one of the other files that changes. This handler reads the old name in eight places, each just before the setValue call, and all of them have to follow the rename or the file stops compiling.

I considered keeping `instance` as a deprecated alias next to the new field, which would let callers move over gradually. I decided against it. Two public names for one object invite drift, and all the callers are inside the project, so updating them together costs little. I also thought about removing the local `successEntryFragment` variable and passing the field straight to setValue. That would be a stylistic change unrelated to the rename, so I'm leaving the local variable and the statement order as they are.

On ordering, the comment in the first method says `save` must stay after `updateIdList` because both use the same recentAlert instance, and that getRecentEntity throws if recentAlert is null. The rename touches neither of those calls, so that ordering and that failure mode stay exactly as they are. The success result is still posted before the recent-entity lookup, as it is now. Since the field still refers to the same object, LiveData observers see an identical value.

Besides this handler, any other class that reads SuccessEntryFragment.instance probably needs the same update, for example other presenters or view-model code that posts the success result. I still need to search the project for the old name. If any Kotlin code or reflection-based code refers to the field by its string name, it needs a look too, since the compiler will not catch those references.

For tests, the useful thing to pin down is that each action method still sets resultLiveData to the SuccessEntryFragment singleton, checked by identity against SuccessEntryFragment.INSTANCE, on the success path. A test should also confirm that a missing callback presenter still throws before anything is posted. A simple compile of the whole module will catch any caller I missed.